The add-customer screen has fallen out of step with the rest of the app. The shared base activity, the application object, the response and entry model classes for buying intention, the helper class and the inner listener, watcher and callback classes now have different names or packages. This screen still refers to the old ones, so it no longer builds. It needs to be brought in line with the current names, with no change in behaviour: same title, same phone rows, same intention grids, same customer-source rules, and the same requests and results as before.

This activity still reads login data through `appData.getLoginInfo()` and sets its header with `setTitleText`. It opens the contacts, customer-source and group pickers with `startForResult`. It parses the buyIntention response as `BuyIntentionResponse`, with `HouseType` and `HouseLayout` entries from the bean package, and keeps a `UiHelper` field. Its text watchers, focus listeners, clear-button and grid click listeners, resize listener and network callbacks are all named instances of helper classes. Around it, the base activity and the model layer have moved on. Sibling screens now go through an `app` field, and the user data through `HjmsApp.getInstance().getUserData()`. So these references no longer resolve, and the cause is purely naming drift.

The fix is a mechanical retargeting. `appData` becomes `app` everywhere it is used: `loadMobileVisible`, the customer-source checks in the save path, and the visibility decision in `initViews`. The title call becomes `setHeaderTitle`, and the three picker launches become `launchForResult` with the same request codes. The response type becomes `LayoutTypeResponse`. Type entries are cast to `IdNamePair` and layout entries to `IdNameEntry`, both in the save loop and in `initIntentionGrids`. I keep the field name `uiHelper` and change only its type to `PreferenceHelper`, so other uses of the field stay untouched. I also considered adding thin aliases under the old names so this file could stay as it is. That would leave two vocabularies in the code, and the sibling activities are already moving to the new names, so I follow them.

The helper class names are where I need care. Each slot has to get the class that does the same job as before. That covers the phone head and tail watchers, the three visible-phone watchers, the id-card and name focus and clear listeners, the keyboard resize listener, the type and layout grid click listeners, and the buyIntention and validationMobile callbacks. Several of the new names are unclear for their slot. `GenderClickListener` goes on the layout grid, `AddCustomerClearPhoneListener` on the name clear button, and `AddCustomerSaveCallback` handles the buyIntention response. I still need to open each of these and confirm it does what the old class did, for example that the layout-grid listener toggles `layoutChecked` and not the sex selection. A wrong pairing would build fine and fail only at runtime.

The behaviour I must keep is subtle in places. `loadMobileVisible` must still run before `initViews`, because that choice picks between the full-number and masked phone rows. The customer-source row is hidden only when the flag is "0". The source is required, and sent as `custSource`, only when the flag is "1". The selected type and layout ids are still joined with commas, with the trailing comma dropped. None of these conditions change, only the accessor in front of them. The buyIntention and validationMobile requests keep their message names and the same boolean flags.

This file cannot compile on its own. The base activity must expose `app`, `setHeaderTitle` and `launchForResult`. The model package must provide `LayoutTypeResponse`, `IdNamePair` and `IdNameEntry` with `getId` and `getName`. And `PreferenceHelper` must exist. Each renamed helper also needs a constructor that takes this activity and reaches the same fields as before. Those pieces belong to the same wider rename, and I will check they land together.

For testing, a build is the first check. After that, I want a test that feeds a canned buyIntention response and checks that the grids fill from `getTypeList` and `getLayoutList` names. It should also check that ticking entries yields ids such as "3,5" with no trailing comma. Two more cases are worth pinning down. With the customer-source flag at "1" and no source chosen, saving shows the prompt. With the flag at "0", the source row is gone. I also want a case for each `mobileVisible` value, showing the matching phone row.